PlayerOverlayPresenter overrides a long list of EventConsumer setters, such as setFullscreen, setMinimized, setPlaybackMode, setLoading, setCaptionsEnabled and setEnded, and their parameters are named z or i. The names say nothing about the values, so anyone reading the class or looking at the signature in an IDE has to guess from the method name. The parameters should have names that match what each setter receives, for example fullscreen, mode and locked. The method names, signatures and behaviour must stay exactly as they are.

Every override I'm touching in PlayerOverlayPresenter has an empty body. The boolean parameters are all named z and the single int parameter of setPlaybackMode is named i. Since no body reads these parameters, renaming them cannot change what the class does. The value is purely for readers and for tooling that shows parameter names.

I'm naming each parameter after what its setter controls. setFullscreen takes fullscreen, setLoading takes loading, setLive takes live, and setEnded takes ended. For setPlaybackMode the int becomes mode. A couple of names are shortened where repeating the whole method name would be noise: setControlsLocked gets locked, and setFullscreenButtonVisible gets buttonVisible. Others keep the fuller phrase where it reads clearly, such as captionsEnabled, autoplayEnabled and playPauseVisible. I'm not going to rename the methods or change parameter types. These are @Override implementations of EventConsumer, so the method names and signatures have to stay the same. Java doesn't require an override's parameter names to match the interface's, so I can rename them here without touching EventConsumer. It would still be good to check whether the interface declares the same placeholder names. If it does, renaming them there too would keep things consistent, but that can be a separate step.

A few overrides in the class take no single-letter parameters, or their parameters are outside the hunks I'm editing. I'll leave those alone. I also need to keep the final modifiers and the empty bodies exactly as they are, so nothing but the parameter identifiers changes.

There is no behaviour to pin down, because the bodies are empty before and after. The only check that matters is that the class still compiles against EventConsumer with every @Override intact. A quick build would confirm the signatures still line up. Any existing tests that call these setters through the interface should pass unchanged.